The binding class for the colored buttons layout implements an interface named b0.a_2 and looks up its views through b0.b_2.a. Those names are unclear and tie the class to helpers instead of the standard AndroidX view binding API. Other binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should match, so every binding shares one readable, documented contract.

ColoredButtonsBinding implements b0.a_2 and resolves coloredButton, secondaryButton and titleText by calling b0.b_2.a(rootView, id). After each lookup it checks for null and breaks to missingId when a view is absent. The lookup call and the implemented interface are the only things that need to change. The missingId flow, the id sequence and the casts all stay as they are. That includes reading secondaryButton from R.id.coloredSecondaryButton, and the existing comment that a view of the wrong type throws ClassCastException rather than producing the missing-view message. The sibling bindings (ButtonsBinding, ButtonsTextBinding, RecyclerButtonsBinding, ScanTicketBinding2) get the same swap. I expect the replacement to behave like the old helper, returning the first matching child or null, but it is worth confirming that b0.b_2.a really has those semantics.

This file uses fully qualified names inline, while the siblings use imports. I keep the fully qualified names so I don't touch the import block here. The b0 types are probably unused once every binding has moved, and I still need to check for other callers before removing them. A test should inflate colored_buttons and bind it successfully, then remove each id in turn and confirm the error names the correct id.